Every web service hardcodes raw integers for its service ID, its language and its entry type: 1337, 1, 1, 2, and so on. Readers can't tell what these numbers mean, and nothing prevents two services from reusing an ID. Replace the magic numbers with named values shared across all services, keeping the current numbers.

Right now TestService returns 1337 from getServiceID and 1 from getLanguage. Its fetch loop builds five WebServiceEntry objects with entry.type = 1. The other services repeat the same pattern with their own IDs, such as 22, 5, 3 and 80. They also use entry.type = 2 for YouTube entries in JebZDzidyPL, BestyPL and KiepPL. The meaning of each number lives only in whoever reads it, so it is easy to get a code wrong or collide with an existing ID.

I'll define constants once and reference them everywhere. That means ID_* and LANG_PL on WebService, so subclasses can use them unqualified, and TYPE_IMAGE and TYPE_YOUTUBE on WebServiceEntry, since type is that class's field. I'm choosing shared constants over per-class literals because IDs are probably compared or persisted elsewhere, which makes uniqueness a project-wide concern. An enum would be cleaner, but it would change the int return types and every caller, and the values must stay identical to what is stored today. A test should check that each service still returns its old numeric ID and language, and that entry types remain 1 and 2.